The Robolectric UI tests for the driver app each keep their own private copies of the same helpers. These cover waiting for the main looper and the HTTP thread pool to go quiet, tapping a view and waiting for replies, reading a TextView's text, scrolling a list to a row, and dragging the SmartRefreshLayout to refresh or page. The copies are starting to drift, and every new test class has to paste them in again. I want these helpers to live once in the shared test base so that all screen tests use the same waiting and gesture behaviour. The tests should still assert exactly what they assert today.

Today the reservation screen test has its own private static settle(). It casts ApiHttpClient's async thread pool to a ThreadPoolExecutor and idles the main looper in a loop, sleeping 10 ms each time. It stops after three quiet rounds in a row, where quiet means no active threads, an empty queue and an idle looper, and it fails with "timed out" after 10 seconds. A private click(View) asserts that performClick returns true and then calls settle(). The class also has its own row(), a text() helper, and a pull() that scrolls to the top or end, builds a three-step MotionEvent drag of 300 px on the refresh layout, idles one second for the layout's pause, and then settles. The order tabs test and the order detail test carry near-identical copies of these, judging by the imports they hold for ThreadPoolExecutor and fail.

The need is plain duplication. AppTest already exists as the common abstract base and already idles the looper in a polling helper, so it is the natural home. I'll move settle, the row lookup, the text readers and the pull gesture there as static helpers. The pull helper will take the RecyclerView and the SmartRefreshLayout as parameters, because each screen finds its layout by a different id.

The awkward part is the name click. Some tests, such as login or form screens, probably want a plain tap that only idles the looper so ButterKnife's debounce re-enables clicks, without waiting on network replies or asserting the click was handled. The reservation test's click does both of those things. If I kept one name for both meanings, callers would silently change behaviour. So the base gets a light click(View), plus click(Activity, id) for screen-level taps, and a separately named clickAndSettle(View) that keeps the assertTrue(performClick()) and the settle. Every existing call site in the reservation, tabs and detail tests switches to clickAndSettle so their semantics stay the same. I could have made click always settle, but that would slow the light cases and change their failure mode, since an unhandled click would now fail.

In this file the local row(position) becomes a one-line delegate to rowAt(list(), position). The local pull(down) delegates to the shared pull with list() and the order_smart_refresh_layout view. The local text() goes away because the base provides text(View, int). open() still ends by calling settle(), now the inherited one. The imports that only served the removed helpers must go: Looper, SystemClock, MotionEvent, TextView, SmartRefreshLayout, Duration, ThreadPoolExecutor, ApiHttpClient and fail. RecyclerView stays because list() still returns one.

There are a few edge cases to carry over intact. The pull helper must still skip the pre-scroll when the adapter is empty and keep scrolling by 1000 until canScrollVertically says the edge is reached. Otherwise the drag would scroll the list instead of triggering the refresh or the next-page load. rowAt must idle after scrollToPosition, or findViewHolderForAdapterPosition returns null for off-screen rows. settle's 10-second deadline and its three-quiet-rounds rule should stay as they are, because the tests are tuned to them. Since the helpers become static in the base, the pull helper cannot rely on a screen field and must be handed its views.

Nothing new needs testing here. The existing assertions are the check: the sign-in and pick-up toasts, the stale-status toast followed by a refresh, the detail and dial intents, and the paging lists in ReservationTest, OrderTabsTest and OrderDetailTest should all pass unchanged under the shared helpers. If one starts timing out or finds a null view holder, the move has changed the waiting behaviour.